The real-time bus strip does not place buses correctly. When a route reports several buses, they do not all appear, and none sits at the horizontal offset worked out from its stop distance. Each bus in the list should get its own marker, positioned at its computed offset along the strip, so riders can see where every bus is.

Right now `initBus` inflates a single `item_real_bus_scroll` view before the loop and then calls `addView(itemView, w, lp)` on every pass. That overload takes `w` as a child index, not as a position. So the computed pixel offset is used as an insertion index, which probably throws once it exceeds the child count. A second pass re-adds a view that already has a parent, which also throws. The catch prints the exception and the loop stops, so at most one marker ends up in the layout, and not at its offset.

I'll inflate a fresh view and `LayoutParams` for each bus. Since this is a horizontal `LinearLayout`, I can reach an absolute x through the left margin. I keep a running `x` for the right edge of the last bus added. I measure each item unconstrained with `measure(0, 0)`, set `leftMargin = w - x`, and then advance `x` to `w` plus the measured width. When buses arrive out of order or overlap, the margin goes negative, and LinearLayout still lays the view out at `w`. A null `dis_stat` still ends the loop through the catch. A test should pass two buses, assert two children, and after measure and layout check that each child's `left` equals its computed offset, in list order.